Loading the therapist list and toggling a therapist's state behave badly after a failed or empty server call. If the fetch throws or comes back empty, the screen works on whatever the previous call left behind. On a first load that is nothing at all, and the list crashes or shows stale data. A reply that merely contains "[]" somewhere is wrongly treated as "no therapists". Parse failures toast raw exception text at the user. The wanted outcome is that every failed or unusable reply shows the localized "connection error, please try again" message. Only a truly empty list should show the no-therapists background.

Right now onProcess2 assigns resultt only when the SOAP response is non-null. The catch block just logs. So after an exception or a null response, fetchData reads whatever resultt held before. On a first load that is null, and resultt.contains("[]") would throw. On a later load it is the old list, which gets redrawn as if fresh. onProcess3 has the same pattern with result. fetchData3 wraps Log.d in a try because a null message ends the method. Its JSON catch toasts e.toString(), which is meaningless to a user.

I'll reset resultt to "" at the top of onProcess2 and result to "" at the top of onProcess3. Then a failed call has a defined value, and parsing "" throws a JSONException, which lands in the existing catch blocks. I could add a separate error flag, or null-check in fetchData. But the code already routes bad input through JSON parsing, so an empty string reuses that path with no new state. fetchData's empty-list test becomes resultt.equals("[]"). That way only a reply that is exactly an empty array selects the notherapists background. A payload containing "[]" inside a field no longer does. fetchData3's catch will show R.string.Connection_error_please_try_again instead of the exception text. I'll update the comments to match.

I still need to check where fetchData's own parse failure goes. With resultt now "", equals("[]") is false, so the code goes on to parse. I need to confirm its catch shows the same connection message. Edge cases: a response with surrounding whitespace like " [] " no longer counts as empty. That is probably acceptable for this server. Resetting at the start also means a rapid second call can't reuse an earlier reply.

The same pattern lives in the sibling fragments for updating, adding and offer editing, and they should get the same treatment for consistency. Tests should pin down four things. An exception or null response shows the connection toast and not stale data. An exact "[]" shows the empty background. A populated list containing "[]" in a field still renders. A malformed state-update reply shows the localized message.